The community test suite does not cover two cases on the campus activities screens. First, when Android destroys and rebuilds the activities list screen, the rebuilt screen should load and show its list again. Second, when the answer screen is asked to start answering again and the freshly reloaded quiz details say no tries are left, the app should show the "答题次数已达上线" toast and stay on the answer screen. Both cases need regression tests so that later changes cannot break them unnoticed.

The suite already has good helpers for these screens. `activities(...)` opens `ActivitiesActivityNew` with a stubbed list. `activity(id, title, …)` builds list items. `backend.replyData` queues canned responses. `tapText`, `next`, `waitForText` and `assertToast` drive and check the UI, and `quiz()` sets up quiz data. So I only need two new tests in the activities test class. I do not expect to touch production code. If either test fails, that points to a real bug to chase separately.

For the rebuild case I open the screen once to get a real intent. Then I queue a different list reply holding only "迎新晚会", build a fresh controller from `screen.getIntent()` with `setup()`, and call `recreate()`. Waiting for "迎新晚会" on `rebuilt.get()` shows that the recreated instance fetched the list and rendered it. Because the second reply holds a title the first did not, the test cannot pass on leftover content. It only passes if the screen reloads after being rebuilt. I use Robolectric's `ActivityController` rather than rotating the existing instance, because `recreate()` goes through the full destroy and create cycle, as the system does. I need to import `ActivityController`.

For the retry case I follow the normal path: tap "校史知识竞赛", land on `AnswerActivity`, and wait for "开始答题". Then I queue a `ActivityQuestion.GetQuestionInfo` reply whose `campusinfo` has `is_answer` set to "1" and `is_outtime` set to "1". After that I post `new AnswerEventBus("1")` on the default `EventBus`. That event is probably the "answer again" signal the screen listens for, which makes it reload the details and decide from them. I should confirm in `AnswerActivity` how it handles the event and which field gates the toast, so the test stubs the right flags. The toast text must match "答题次数已达上线" exactly.

The test must pin two things. It checks the toast with `assertToast`. It also asserts `shadowOf(answer).getNextStartedActivity()` is null, so the screen cannot both warn and still launch the questions screen. Checking only the toast would miss that mistake. This needs imports for `shadowOf`, `EventBus` and `AnswerEventBus`. If the event subscriber stays registered across tests it could leak, so I should check that `AnswerActivity` unregisters itself cleanly.